The app still calls its backend API over plain HTTP, including the news screen's share lookup and its points request. Every endpoint URL should use HTTPS, with the same paths, parameters and response handling as today, so that client traffic uses encrypted transport.

In NewsWebActivity, the share lookup goes through OKHttpUtils.getAsync to the information/getShare endpoint with flag 2, using the last detail id. The points call goes through postAsync to UserGetIntegral with flag 1. Both URLs are string literals that begin with http. Every other screen hardcodes its own endpoint the same way. So there is no single place to change the scheme, and each call site has to be edited.

Moving everything behind one shared base-URL constant is tempting. But the endpoints span several different hosts, so one base would not fit without more restructuring. I will only change the scheme in each literal and leave the host, path, RequestParams builders, the login flag and the callback flags unchanged. Flags 1 and 2 must still route to the same onSuccess branches.

The server has to answer the same paths over HTTPS. OKHttpUtils' client setup probably needs a look for certificate handling. A test should check that each request URL starts with https and keeps its original path and flag.